The campaign report preview still builds its sample state with the old field names: heroImageUrl, statusLabel, participantsPercent, daysRemaining, endDate and others. The report UI state has been renamed to match what it actually shows: banner URL, status and last-update text, real, group and total participants, revenue, salavat count, replaced items, completed missions, about description and about image. The preview must build with the new shape and show believable sample values, so designers and developers can still check the report screen at a glance.

The preview lambda in ComposableSingletonsBottomActionsBarKt builds a CampaignReportUiState and passes it to CampaignReportScreen with three no-op callbacks. It still uses the old fields. Some names were misleading: participantsPercent carried 842 and raisedFinancialAmountToman carried 0. It also passes daysRemaining and endDate = null, and its doc comment says that null end date covers the no-end-date case. The reworked screen and FinancialStatsCard now read bannerUrl, statusText, lastUpdateText, realParticipants, totalRevenue, salavatCount, replacedItemsCount, completedMissionsCount and similar fields, so this preview will no longer compile as written.

I'll map each old argument to its new field and keep the same sample values in the same order. The preview then looks about the same, without my having to make up new numbers. In order: 842 goes to realParticipants, 52 to groupParticipants, 0 to totalParticipants, 645_300_000L to totalRevenue, 1_245_600 to salavatCount, 9_200 to replacedItemsCount and 128 to completedMissionsCount. aboutText becomes aboutDescription and heroImageUri becomes aboutImageUrl. The new state has no days-remaining or end-date field, so I drop those arguments and delete the sentence about the null endDate. Keeping a comment about a case that no longer exists would mislead readers.

totalRevenue stays a Long. FinancialStatsCard passes it straight to formatNumber and converts the Int counts with toLong, so the 645_300_000L literal still fits. The pooyesh preview gets the same kind of rename in parallel. Any other places that build CampaignReportUiState, such as a view model or mapper, probably need the same field updates. I'll check them before relying on a clean build. The main check is that the previews compile and render.